The settings screen's ad row stacks banners. Each time the row's view is rebound, for example when it is recycled during scrolling, it gets one more banner and loads one more ad. A rebound row should show exactly one banner. We also need a test that rebinds the ad row and checks this, so the bug stays fixed.

Right now AdPreference.onBindViewHolder calls super, then builds a new AdView, loads it and appends it to the LinearLayout root of the holder's itemView on every bind. RecyclerView rebinds the same holder when it recycles it, so the banners pile up. The simplest fix is to scan the root's children and return early if any of them is already an AdView. That way the first bind adds a banner and every later bind leaves it alone. I could remove the old banners and add a fresh one each time, but that would load a new ad on every bind, which is wasteful. Checking the children means I don't need to keep any state on the preference.

In SettingsFragmentTest I'll get the PreferenceGroupAdapter from the settings list view and look up the "ad" row with getPreferenceAdapterPosition. I'll create a holder for that row's view type, bind it twice, then count the AdView children of the itemView and assert there is exactly one. This needs imports for PreferenceGroupAdapter and PreferenceViewHolder. The existing holdsAnAd check should stay.